The web-view helpers reach the page bridge through a cast: they cast `agentWeb.b()` to `JsAccessEntry` before calling `callJs("closeDownLoad", null)`. This is fragile and depends on a separately imported type. Callers should be able to call the bridge directly and still close the page's download overlay after saving media.

In `onScanCompleted`, `MediaScanCallback` shows the "已保存到手机相册1" toast. It then casts `this.agentWeb.b()` to `JsAccessEntry` and calls `callJs("closeDownLoad", null)`. `MediaSaver` does the same cast on its success path, its IOException path and its failure path. The cast exists only because `b()` did not advertise the JS-access type. The AgentWeb usage elsewhere is being moved to named members such as `createAgentWeb`, `ready`, `go`, `agentWebSettings` and `jsInterfaceHolder`. I expect `b()` to return a type that exposes `callJs` directly, which makes the cast and the `webjs.JsAccessEntry` import unnecessary.

I'll keep calling `b()` rather than renaming it here. That keeps this file in step with `MediaSaver`, which also still uses `b()`. I still need to confirm that `b()`'s declared return type really exposes `callJs(String, ...)` with a nullable callback, or this won't compile. A test should check that after a scan completes, the toast appears and `closeDownLoad` is invoked on the page exactly once.